Debug logs from NFDebug.LogAdType print the wrong ad format names. For example, a banner shows up as "Interstitial", and a native banner at the top of the screen shows up as "NativeTop". The names need to match the ad type codes the SDK actually uses, so logs are trustworthy for debugging ad loading.

Right now LogAdType maps 1 to "Banner", 2 to "Interstitial", 3 to "Reward", 4 to "Native", 5 to "NativeBanner", 8 to "BannerTop" and 9 to "NativeTop". The numbering the rest of the code uses for ad types probably starts with a top banner at 1, so every name for codes 1 through 5 is shifted by one. The names for 8 and 9 are also off: 8 is the native banner, and 9 is its top variant. Splash at 7 and InterstitialGraphic at 14 stay correct, and the default branch still prints "AdType" plus the number for anything unmapped, such as 6.

I'll keep the switch as is and fix the labels. I won't rewrite it to derive names from an enum or a shared constant. That would be cleaner, but it means touching the other files that define these codes, and I still need to check those files match the new mapping. A small test should call LogAdType for each code from 1 to 9 plus 14 and assert the exact strings. That includes 6 giving "AdType6" through the default branch.